When the leaderboard screen goes to the background and comes back, it stops updating: scores synced from other devices in the meantime never appear. Separately, if a synced score arrives as a decimal or a long number instead of a plain integer, sorting the list crashes, and the row cannot be shown either. The leaderboard should pick up changes again after every return from the background. It should also accept scores in any numeric form the sync may deliver, ordering them highest first. Players switching apps is routine, and scores from other devices are not guaranteed to be integers.

In onStart the fragment binds to DatabaseService. In onServiceConnected it creates the live query only if liveQuery is null. onStop removes the change listener and stops the query but leaves the field set. So on the next bind the null check fails, no new query starts, and the list stays frozen at what it showed before. The existing comment even describes this "created only once per fragment" behaviour. The unbind has a related flaw. It is guarded by mBound, which only becomes true once the connection is made. If the fragment stops after bindService was accepted but before onServiceConnected fires, the binding is never released, and a later onStart binds a second time.

I want onStop to undo exactly what onStart did. I'll record the boolean that bindService returns and unbind whenever it was true, then reset both that flag and mBound. Connected or not, an accepted bind is released. A bind that was never accepted is still not unbound, which the comment warns would throw. After stopping the live query I'll also set liveQuery to null, so the next connection builds a fresh query and listener. Keeping the old query and restarting it would also work, but a fresh one keeps the lifecycle symmetric and avoids reusing a stopped object.

The sort comparator casts score to Integer. As the comment admits, that throws ClassCastException for the Long and Double values the filter lets through. I'll read scores as Number and compare their longValue, keeping the existing ordering where rows without a score sort last. ScoreAdapter has the same Integer cast, so it needs the same change. It should print score.longValue(), which keeps the displayed text consistent with how the rows are ordered. The test harness's push helper takes an int score, so it has to accept a Number to send a decimal.

A test should bind the database, set up LeaderboardActivity, and wait for the own row. It should then pause and stop the activity and push a rival document with a decimal score such as 90.5 while stopped. After restarting and resuming, it should expect two rows with the rival ordered before the player. That one scenario covers the restarted query and the non-integer sort and display.